The widget rendering code carries redundant numeric casts that add noise without changing behaviour. Widget layout info is also built with inconsistent corner-radius arguments: a cell-gap value in one place and a bare 16 in another. The code should read cleanly and use one agreed radius.

In the decoration widget service, the target bitmap size comes from multiplying `getCellWidth()` and `getCellHeight()` by `getDensity()` and rounding. The result is then cast to int. Density is read as a float from storage, and the product is probably float as well. If so, `Math.round` already picks the float overload and returns an int, and the cast does nothing. Dropping it leaves the arithmetic and rounding identical. The comment's example of 110 × 2.75 still rounds from 302.5 up to 303 px. The one risk is a product that is actually double. `Math.round` would then return a long, and assigning it to int would fail to compile, so the compiler catches that case rather than letting it slip through.

The same tidy-up applies to the shortcut widget service. Its float casts on the radius, width and height passed to `addRoundRect` and `drawRect` are widening conversions that Java performs implicitly. Separately, the places that construct layout info pass either `CELL_GAP` or a literal 16 as the radius. I'll replace both with a single shared radius constant on `WidgetLayoutInfo` so they agree. A test should pin down that the computed target size still rounds to 303 px for the documented example. It should also check that layout info from both the API and the database carries the same radius.